In AddRecord, the date-of-birth picker opens on a default date every time. It does not start on the date the user already chose, so correcting a DOB means scrolling back to it again. Also, saving sometimes goes through with no visit date set, when it should be blocked and the user told.

The DOB handler sets cur to 2 and builds a DatePickerBuilder. It gives that builder only the fragment manager and the light style, so the picker never learns the stored DOB. The class already keeps pickerDOBYear, pickerDOBMonth and pickerDOBDay. I can chain setYear, setMonthOfYear and setDayOfMonth with those fields, and the dialog then reopens on the last choice. I still need to check how these fields start out before the first pick. I also need to check whether the month matches the 0- or 1-based form the builder expects, or the picker could open one month off.

The save check compares dateButton.getText().toString() to "" with ==. That tests whether both are the same object, not whether the text matches. An empty string taken from the button's text will usually be a different object, so the check usually fails and the scroll-to-top and red warning usually do not show. Changing it to equals("") fixes this. isEmpty would also work. Tests should pin down two things: a save with no date triggers the warning, and reopening the DOB picker starts on the date picked before.